The operators/passwords settings have no way to set an inactivity auto-lock, so a logged-in operator stays signed in indefinitely on an unattended till. Owners want to choose, in minutes, when an idle operator is signed out, with 0 turning it off, and have the value persist.

OperatorsCard renders the operator and password settings from a PosConfig and reports edits through onChange, which takes a transform on the config. I'm probably adding a blocareAutomataMinute field to PosConfig, and it has to be persisted by PosConfigStore. On this card the setting only needs a numeric field. I'll reuse CampCuTastatura, like the other text inputs, with a Number keyboard and supporting text that explains 0 disables it.

Input can still contain non-digits (paste, or a keyboard that allows other characters), so I filter it to digits. An empty field falls back to 0 rather than crashing, and maxLength = 3 keeps the value to three digits. The test should open the PAROLE section, type 5 into "Blocare automată (minute)", then check both the live config and a fresh PosConfigStore read. The actual idle sign-out logic probably lives elsewhere and still needs a look.